The texture worker thread calls texture methods whose names do not say they run on the worker thread. On a failed file load it marks the texture "load canceled" rather than simply not ready. The texture API should state its threading and readiness clearly, so callers can tell which work belongs to the texture thread and whether a texture can be used.

Today the run loop in TextureThread takes the current job and works outside the lock. If the job has a name, it calls loadFile with the name and data, and if that returns false it calls setLoadCanceled(true). If there is no name, it calls applyDefaults with the column and row offsets. The names hide that these calls run on the texture thread. A "canceled" flag also mixes up a failed load with a user cancellation, when what callers really care about is whether the texture is ready. I plan to rename the two operations to loadOnTextureThread and createOnTextureThread. On failure, setReady(false) will replace the canceled flag. I prefer this over adding a second flag next to the canceled one, because a single readiness state is simpler to check.

The texture class has to change in step: the renamed methods, setReady, and probably a matching getter to replace the canceled check. Every caller that reads the canceled state still needs a look and has to move to readiness, probably including the enqueue and cancel paths. Tests should check that a failed load leaves the texture not ready. They should also check that a job without a name still applies the column and row offsets.